The declaration of the distribution directory constant in CSVAnonymizer is split awkwardly: the name, a blank line, and the assigned string sit on separate lines, and there is a stray extra blank line after the version-URL constant. Tidy the formatting so the constants read consistently, with no change in behavior.

Right now CSVAnonymizer_dist_DIR is declared with its name on one line, an empty line, and then the initializer with the directory string on a third line. The two constants right after it, CSVAnonymizer_dist_URL and CSVAnonymizer_dist_VER, are each written on a single line and build on that directory string. There are also two blank lines before the anonymizer field where the rest of the block uses one. It all compiles the same, but the split declaration looks like a broken statement and is easy to misread.

I'll join the declaration onto one line like its siblings and drop the extra blank line. The string value stays exactly as it is, so the derived jar and version URLs do not change. Since nothing semantic changes, no test is needed beyond the code still compiling. At most, the update-check path that uses these URLs could get a quick look.